The user-center webview test opens the page directly with a URL, which skips the SDK's real "go to user center" entry point. As a result, the test never checks that the account-side user-center state is set while the page is open and cleared once the page closes itself. The test should go through the public entry call on `Brasaria_Entry` and assert that this flag behaves correctly. That matters because a flag left stale can send later menu behaviour down the wrong path.

The test W1 sets `sessionId` and `user_url` on `Brasaria_Entry_Model`, then calls a local `open` helper with the user-center URL. It checks the dialog is showing and that the shadow WebView loaded that URL with the session header. Later it feeds `onPageFinished` a URL with `event=close` and asserts the dialog and `Brasaria_Webview_Base.isShowing` are both false. Because `open` bypasses `Brasaria_Entry.Brasaria_GoCenter`, nothing verifies the `Brasaria_Account.isGoUserCenter_Menu` flag, which that path probably sets.

I plan to drive the test through `Brasaria_Entry.getInstance(act).Brasaria_GoCenter()`. I'll take the dialog from `Brasaria_WebView_Entry.getInstance().mWebview`, on the assumption that GoCenter routes through that singleton; I still need to confirm that. Right after opening, I'll assert `isGoUserCenter_Menu` is true. After the close event, I'll assert it is false, alongside the existing not-showing checks. The URL and header assertions stay as they are, so they now also cover GoCenter reading `user_url` from the model.

One edge case is that `isGoUserCenter_Menu` is static. It can leak between tests, so the setup should probably reset it, and that needs a look. If the close path doesn't clear it today, the production code needs fixing too.